The timestamps from formatDate and formatDate2 in D3Activity come out wrong. Instead of the present date and time they show a date far in the future. Both methods should format the current moment as "yyyy-MM-dd HH:mm" so users see when something actually happened.

Both formatDate and formatDate2 read System.currentTimeMillis() and then multiply the value by 1000L before handing it to SimpleDateFormat.format. currentTimeMillis already returns milliseconds, which is what format expects when given a long (it boxes to a Number and is treated as epoch millis). The extra factor looks like a conversion meant for a seconds-based timestamp, wrongly applied here. The result is a date thousands of years ahead. The long multiplication probably doesn't overflow for present-day values, so no exception is thrown and the catch branch returning "" never runs. The wrong string is simply returned.

The fix is to pass the millisecond value straight through in both methods. I won't switch to a Date object or a different API, because the only fault is the scale factor. Nothing else calls for a change here. Callers that relied on the output should probably be checked, but they can only have seen nonsense dates until now. A test should check that the formatted year matches the current year and that the string parses back to within a minute of now, for both methods.